Screen names sent to analytics are hard-coded string literals such as "screen_statements" scattered across many fragments. A typo or rename in one place silently splits the reporting. We want these names defined once and shared, with the reported values left unchanged.

StatementsFragment overrides getScreenNameForAnalytics with the literal "screen_statements". BookmarksFragment, HomeFragment, SearchFragment, the alphabet, syllables and compound-letters screens, and the learn and conversations home screens do the same with their own literals. The quiz screens differ: they pass "screen_quiz_home" and "screen_quiz_introduction" directly to analyticsManager.sendEvent. Nothing ties these strings together, so one fragment can drift from what dashboards expect and nobody would notice. I'll put them in a single AnalyticsConstants object under com.landelor.smartapp.utils and have every call site reference it.

I'm not moving the names into a base-class method. The quiz fragments don't all go through getScreenNameForAnalytics; QuizIntroductionFragment is a plain Fragment. Constants cover both kinds of call site. Each constant must keep its exact old value so existing event history stays continuous. A small test asserting that SCREEN_STATEMENTS equals "screen_statements", and the same for the others, would lock that in. Any remaining literal screen names elsewhere in the project still need a search.